The relocation cart screen no longer fits how relocation carts are loaded. A cart is identified by the account agreement, and the cart id may be missing. The extended cart now arrives as a stream of results rather than a single value. The screen should still open when there is no cart id, and it should keep updating its load state as new results arrive. Removing an equipment item must take it out of the order of the cart stored on the server, and save that cart under its agreement and id. Today removal edits the wrong part of the cart.

Right now `RelocationCartViewModel` treats `cartArgs.cartId` as a required string and builds the initial state from it. It calls `getExtendedRelocationCartUseCase(cartId, true)` once and stores the returned value straight into `loadState`. For removal, it takes `remoteData` from the loaded cart, filters that object's `equipment` list by id and type, and passes the copy to `saveCart`. The use case is now keyed by agreement plus an optional cart id and returns a flow. The error screen and the total-price widget already call it that way, and the shared emitting code has an explicit branch for a missing cart id. So this view model has to follow.

Loading becomes `getExtendedRelocationCartUseCase(agreement, cartId, true)` collected into `loadState.withResult(cart)`, as the error screen does. That way each emission refines the state instead of one value replacing it. `cartId` becomes nullable, and the initial state is created from `agreement`. I still need to check that `RelocationCartUiState` now takes the agreement there.

For removal, the loaded data is the extended `cart.RelocationCart`. I could keep copying its `remoteData`, but the thing that has to be saved is the server cart, whose items sit under `order.equipment`. Those items carry a raw type that has to be converted with `EquipmentType.toEquipmentType` before it can be compared with `equipment.type`. So inside the job I read `relocationCartRepository.getCart(cartId).first()`, drop the matching item from the order, and call `updateLocalAndRemoteCart(agreement, cartId, updatedCart)`. That saves the cart under its id, the way the equipment screens do. Reading the server cart inside the coroutine keeps it off the main path. A newer removal still cancels the one in flight. The comment about where each update starts needs checking against this.

Removal stays a silent no-op in three cases: nothing is loaded, the loaded cart has no remote part, or there is no cart id. If the order is null, the cart is saved unchanged. Tests should pin several things. An item is removed only when both the id and the mapped type match, so a same-id item of another type stays. The save goes out with the agreement and cart id. No save happens in any of the three skip cases. Several emissions from the use case all reach `loadState`.